SearchReservationActivity has some small code-quality problems. It creates a CustomerNameMap that is never stored or used. Its folder-picker result check hardcodes the request code 17032 instead of using the value StorageAccess defines. It also casts the result of getIntExtra to int when the value is already an int. The cleanup should leave behaviour unchanged but make the code easier to read and keep the request code in one place.

In the customer-name lookup, the method runs `new CustomerNameMap();` and throws the result away. Nothing refers to that instance, so the statement is dead. The only effect it could have is a side effect in the constructor, and I still need to check that the constructor does nothing that matters before I drop the line. In onActivityResult, the branch that saves the chosen folder and repeats the report export compares requestCode to the literal 17032. If StorageAccess ever changes the code it uses to launch the picker, that check will silently stop matching.

I'll compare against StorageAccess.REQUEST_FOLDER instead of keeping a local constant. That ties the check to the launcher, and I should confirm the constant really holds 17032. The comment above the check still says "request code 17032", so it may be better to name the constant there too. The `(int)` cast on getIntExtra("md", 0) is redundant, and the default of 0 stays as it is. A test should check that an OK result from the folder picker still saves the folder and re-runs the export.